After one presentation has been edited (for example, a slide inserted) and its editor has gone away, opening the next presentation can show a slide strip that does not match that deck. Each editor's slide strip should show only its own deck's slides.

Inserting a slide through the show_action_insert_slide action gives the first editor's strip a third drawable, as it should. The suspicion is that some state behind the strip's adapter outlives the editor and even TFActivities.endProcess(). That state is probably held statically or in a shared cache, so the next editor starts with the previous deck's slide list or count instead of its own. I still need to look at where the DrawableSlidesView adapter gets its drawables and what endProcess clears. Rather than forcing the adapter to refresh after opening, I want the slide list tied to the editor instance, or reset when the process ends, so stale data has no path to reach a new editor.

The test should reproduce the exact sequence. Open deck.ppt, insert a slide, and idle the main looper. Check that the strip's getDrawableCount() is 3, to prove the edit really reached the strip. Then end the process, open a fresh copy of deck.pptx, and require a count of 2. The second deck uses a different format, which also checks that a deck opened from another file type does not inherit the earlier one's slides.